The accessory dialog in the rich editor sets its window gravity and width using bare numbers (80 and -1). A reader can't tell that this means bottom-aligned and full width. These should read as the named Android values so the intent is clear and the code is easier to maintain.

Right now onStart of AccessoryDialogFragment pulls the dialog window's attributes and sets gravity to 80 and width to -1. Then it applies the bottom slide animation and sets the attributes back. Only the comment says what those numbers are for. 80 is the value of Gravity.BOTTOM, and -1 is WindowManager.LayoutParams.MATCH_PARENT. So swapping in the named constants keeps the same runtime behaviour. The only extra change is importing android.view.Gravity. WindowManager is presumably already imported, since WindowManager.LayoutParams is used here.

I'm replacing the literals rather than putting a local constant in the class. The platform already names these values, and the same cleanup is going into ContactSelectDialog's setSize call and the camera request code in WriteEmailActivity. The window animation and the transparent background stay as they are. There is no behavioural edge case to cover. A check should only confirm that the dialog still sits at the bottom, fills the full width, and keeps its slide animation.